The avatar composable and the chat contact code no longer build against the current theme layer. Theme tokens, colours and typography are now read as properties on the theme objects, not through getters or an `instance` accessor. The colour-darkness helper and the loading placeholder modifier have moved to a new package. The avatar state type is now spelled `SNUIAvatarState`. Callers still use the old forms, so the avatar cannot be shown anywhere. Please bring them up to date. Avatars must look and behave as before: the same sizes, text styles, tints, three-dot strip and loading shimmer.

`SNUIAvatar` reads the theme in the old way. It calls `ThemeTokens.instance`, then `getExtendedTypography()` and `getColors().getSurface()`. On `ThemeColors` it calls `getSurfaceElevation2()`, `getOnSurfaceLight()` and `getOnSurfaceDark()`. On `ExtendedTypography` it calls `getCaption()`, `getSubtitle1()`, `getH4()`, `getH2()` and `getH1()`. It also imports `isColorDark` and `snuiPlaceholder` from `snui.extensions`. The theme layer now exposes these values as Kotlin properties, and `ThemeTokens` is used directly, with no `instance`. The two helpers now live in `format.util`, and the placeholder is called `themedPlaceholder`. Its flag is named `visible`, where the old one was named `loading`. None of the old call sites resolve, so the file fails to compile.

The fix is a mechanical port to the new forms. Each getter becomes a property read: `colors.surfaceElevation2`, `colors.onSurfaceLight`, `colors.onSurfaceDark`, `tokens.extendedTypography`, `tokens.colors.surface`, and `typography.caption` through `typography.h1`. The loading modifier becomes `.themedPlaceholder(visible = snuiAvatarState.loading)`. The state still drives it the same way.

I could add getter shims to the theme objects so the old calls keep working. I don't, because other callers are already moving to the property forms, for example `ThemeTokens.typography`, `ThemeTokens.colors` and `ThemeTokens.shapes`. Two parallel APIs would only prolong the split. I leave `colors.getBrandColor()` as it is. Other code still calls some `ThemeColors` getters, such as `getOnSurface()` and `getSurfaceLight()`, so that object is probably mixed. I still need to check that `getBrandColor()` really is still a function and has not become a property.

The behaviour must not drift, so I keep every condition in `textStyleFor` exactly as it is; only the accessors change. Below `ExtraExtraSmall` the caption is scaled by the ratio `this / AvatarSize.ExtraExtraSmall.size`, so 24.dp gives 0.75 of the caption size. Below `ExtraSmall` it uses caption, below `Small` subtitle1, and below `Medium` h4. Below `Large` it uses h2 when the width is under `Large.size - 5.dp`, and h1 otherwise. Below `ExtraLarge` it is the reverse, h1 under the cutout and h2 otherwise. Anything larger gets h2. The three-dot strip keeps its rules. Over a photo its background is `onSurfaceLight` at 0.5 alpha, and the icon tint follows whether the theme surface is dark, not the photo. Over initials both the strip and the tint fall back to the avatar fill and the brand colour.

Other code has to move with this. `AvatarSize.textStyle` overrides switch to the property forms, including `display2` for `ExtraLarge`. Every chat type that builds or returns avatar state now uses `SNUIAvatarState`: `ContactEntry`, `ChatUser.toAvatar`, `SingleContact`, `GroupContact`, `ChannelContact` and `ChatChannelItem`. `ChatChannelItem` should extend `ContactEntry`, so its getter overrides become `val` overrides, and I rename the private field to `fullName` to avoid a clash with `subtitle`. `ChannelContact` reads the renamed details fields `channelGuid`, `displayName` and `previewText`. `RadioGroup`, `DateDisplay`, `DateSelector` and `OutlinedTextFieldStyle` drop their token getters too. A project-wide search for the old forms should catch what remains: `ThemeTokens.instance`, `SnuiAvatarState` and `snuiPlaceholder`.

A test should pin down `textStyleFor` at its boundaries. It should cover 24.dp for the scaled caption, sizes just under and at each threshold, and 74.dp against 75.dp and 98.dp against 99.dp for the cutout swaps. A UI test should confirm the placeholder appears only while `loading` is true. It should check that a null URL, or one pointing at the stock silhouette, shows initials. It should also check that the three-dot tint follows a dark versus a light theme surface.